When the quick fix "Remove nosuchlib from weblogic.xml" is applied while weblogic.xml is open in its editor, the editor can end up marked dirty even though the file on disk is already correct. That leaves an unsaved-change marker and a save prompt that mean nothing. After the fix, the open editor should show no unsaved change. The existing UI host test should cover this case.

The current test in WlsLibrariesUiHostTest looks up the three resolutions and runs the third one, "Remove nosuchlib from weblogic.xml", on the display thread. It then checks that LibraryModulesSvc.getDescriptorReferences is empty, and that an incremental build clears the markers. It never opens weblogic.xml, so the case users hit, with the descriptor open in an editor, is not exercised at all. I want the test to open problem.getResource() as an IFile through IDE.openEditor on the active page before it runs the fix. After the fix it should wait until the editor is not dirty, then close the editor without saving.

The part's dirty state is what decides whether the save prompt and the asterisk appear. So I read it from the e4 MPart that the site provides as a service, not from IEditorPart.isDirty. I load MPart reflectively through the site's class loader, probably because this test bundle does not import the e4 model. The check goes inside waitFor because the editor picks up the model change asynchronously. I close with save set to false, so a failure here cannot write the file and hide the problem. The rest of the test, the emptiness of the references and the marker checks, stays the same.